The page-change listener attached to the contact tabs view pager goes by a generic name, `PageChangeListener`. The name does not say which screen it serves. It should be named for the contact tabs it drives, so readers can tell at a glance what it is bound to. The same goes for the downgraded-users variant.

Right now `ContactTabsFragment.initPage` sets `offscreenPageLimit` to 2, sets up the pager, and registers `PageChangeListener(this)` from `app.support`. The fragment hands itself to the listener, so the listener is really tied to the contact tabs. Its generic name hides that, and it would likely clash with any other pager listener added later. The fix is a pure rename to `ContactTabsPageListener`. Behaviour stays identical: the same constructor argument, the same registration point, and the same offscreen limit.

`DownGradedUsersContactTabsFragment` uses the listener the same way, so its import and call site need the same update. The class in `app.support` must be renamed to match, and I still need to search for any other references that would break the build. No new test is needed beyond confirming the build compiles and that swiping tabs still fires the listener as before.